The test for adding a new fishing pond stops at the first validation error. It picks province, city and district, types a name and phone, submits, and only checks that the missing-price message appears. Nothing checks that a fully filled form gets through: prices, fish kinds, pond area, fishing positions, water depth, business hours, the photo requirement, the image upload, and the final add request with the right fields. A regression anywhere past the price check would go unnoticed. I want the test to drive the whole form to a successful submission and confirm what is sent.

Today the test builds FishPlaceAddAty as a plain Activity, waits for the province request, and walks the province, city and district pickers. It confirms that the district lookup was sent with "武汉市", types "东湖" and a phone number, calls onNavigationMenuTextClick through a cast, and asserts the toast "请完善正钓价格". That is the whole test. Everything after the price check is untested, and so is the request to fishingGroundAdd, which is the real outcome of the screen. I'll extend this test rather than add a second one, because province, city and district have to be picked before any later step counts, and repeating that setup would gain nothing. I'll rename it to say it covers the whole form, and declare the variable as FishPlaceAddAty so the cast goes away.

After the first failed submit, the test fills the rest of the form in order: normal price and hours, the other price and hours, and the return price. Next it opens the fish-type dialog, taps the first kind in its grid and confirms with btn_ok. It types the pond area, fills the first row of the positions list with area "A" and 30 spots, and sets water depth from 1 to 3. For business hours the start and end fields open a time picker, and no helper answers one. I'll add a small pickTime(hour, minute) to the shared Ui helpers. It casts the latest dialog to TimePickerDialog, calls updateTime, clicks the positive button and idles the main looper, the same way the other dialog helpers settle. With the start at 06:00 and the end at 22:00, a second submit should stop at the next check, "请选择钓场图片". That proves the earlier fields passed validation.

The photo step needs the most setup. The picker has to return a real file, so I create a small temp PNG and point the picker.file system property at it. The test build's picker probably reads that property, which I still need to confirm. I also grant the storage and camera permissions on the Robolectric application so the picker isn't blocked. Tapping the first tile in mgv_img should add the image, so I wait until the grid adapter holds two items, the photo plus the add tile. Then I clear the property at once so it doesn't leak into other tests.

The backend is stubbed for both the upload endpoint, which returns imgUrl "/up/p.png", and the add endpoint, which returns code "0". After the final submit I wait for aty.isFinishing, because a finished screen is the clearest sign that the add call succeeded. I also reset HKDialog.instance at the start. The dialog helper probably keeps a static reference that could carry over from an earlier test and confuse Ui.dialog(), so I need to check how it is used.

For the assertions, I read back what was sent to the add endpoint. I unescape \" first, because the positions probably go out as a nested JSON string. The request must contain the pond name "东湖", the district "洪山区", businessHoursStart "06:00", the uploaded "/up/p.png", and the position entry with district "A" and totalNumberOfFishing "30". Each of these checks a different part of the form's wiring to the request. Putting the sent body in the failure message makes a mismatch easy to diagnose.

Both intermediate toasts stay as assertions. They pin down the order of validation, and they show that submission is blocked without a photo even when every other field is filled.